The helper that prepares a data point for an outgoing cloud command (it sets the message's command and timestamp, then returns a fresh data point) currently lives in the logging helper class. It has nothing to do with logging, yet every BLE device command in the device controller goes through it. This mixes concerns: the logging class has to pull in networking types, and anyone reading the controller looks in the wrong place for message construction. I want that helper grouped with the rest of the cloud-message building code. Command behaviour must stay exactly the same.

In BleDeviceController, every command method follows the same pattern. It takes the singleton CloudClient from CloudClientHolder.instance, gets a ReceiveSubscribeDataBean with u.a(client), and calls AppLogger.newDataPoint(message, someInteger) to get a DataPoint. Then it fills in dpId, dpType, dpLen and the value. The integer passed in is the command, named type, length or dpType depending on the method, and always 4. AppLogger.newDataPoint only forwards to n_2.e(cmd, message). Its doc comment says it sets the message's command and timestamp and returns a new data point. That helper is message construction, not logging.

So the problem is placement. AppLogger describes itself as "Log and cloud-message helpers". Because of this one method it imports androidx.appcompat.widget.n_2 and com.wy.winnygo.network.ReceiveSubscribeDataBean. The messaging package already has MessageBuilder, which "builds and sends a cloud command that carries one data point, for BleDeviceController". It already imports ReceiveSubscribeDataBean and CloudClient, and it publishes the message as JSON. Making the data point belongs beside that.

I plan to move the method as it is into MessageBuilder as a public static newDataPoint(ReceiveSubscribeDataBean, Integer) that still delegates to n_2.e(cmd, message), with the same doc comment. I'll delete it from AppLogger, drop AppLogger's two now-unused imports, and narrow its class comment to logging. I could have left a deprecated forwarder in AppLogger, but that keeps the networking dependency in the logging class, which is the thing I want gone. The controller is the caller I know of. I'll search the project for any other AppLogger.newDataPoint callers before deleting it.

In the controller, the ten call sites change from AppLogger.newDataPoint to MessageBuilder.newDataPoint. That covers the commands that set dpId to 1, 15, 16, 73, 7, 76, 75, 0, 74 and 18. Nothing else in those methods changes: the same CloudClient lookup, the same u.a(client), the same command value of 4, and the same field assignments afterwards. The controller needs an import for messaging.MessageBuilder unless it already has one, which is likely since it probably calls MessageBuilder to send. The AppLogger import probably stays, because the controller still logs through it.

There are a few edge cases. The argument order flips between the wrapper and n_2.e (message first on the outside, cmd first on the inside). I'll keep that exactly so no caller's arguments get swapped. The parameter is a boxed Integer, and I'm keeping that type to avoid changing overload resolution or unboxing behaviour. Some methods reuse the same local for both the command and dpType or dpLen (for example dpType = type, or dpLen = length). I'm not touching those lines, so their semantics stay the same.

Since this is a pure relocation, a test should confirm that MessageBuilder.newDataPoint returns the same result as a direct n_2.e(cmd, message) call. It should check that the message's command is set to the value passed and its timestamp is updated, and that the returned DataPoint is a new instance. A controller-level test for one or two commands (say dpId 73 and dpId 18) should capture the published JSON and check it still carries cmd 4 and the expected dpId, dpType, dpLen and value. Finally, the build must still compile with AppLogger no longer importing the networking or n_2 types.